In AlertBottomSheet, the code that builds the rounded background uses cryptic local names such as bgCol and c. This makes the corner-radius and colour setup hard to read and review. I want readable names with no change in behaviour, in line with the cleanup under way in the sibling dialog classes.

Inside the parent.run block, the code reads the dialog style's backgroundColor and cornerRadius into locals named bgCol and c. It builds an eight-element radii array from c, passes it to RoundRectShape inside a ShapeDrawable, and sets paint.color to bgCol. The logic is fine. The single-letter c repeated eight times in floatArrayOf is the part that hurts, because a reader has to check that every slot is the same variable. I am renaming the locals to backgroundColor and radius. I keep the explicit eight-element array instead of a helper like FloatArray(8) { radius }, because the comment above it explains the x/y pairs per corner and the literal form matches that comment.

This is a pure rename. The width and height handling, the intrinsic sizes, the empty RectF inset and the background assignment all stay as they are. One detail needs care: the local backgroundColor sits inside a View receiver scope. It shadows nothing that is written to afterwards, since only background is assigned, but I should still check it doesn't confuse readers. No test changes should be needed. An existing rendering check, if there is one, should still show rounded corners in the style colour.